Screens across the app call showStatePage with a bare 2 to show the "no data" state. Nobody reading those calls can tell what 2 means, and a later change to the page-type values could silently break them. Every empty-list call should name its meaning.

In MyAnchorManagerFragment's list observer, when currentPage is 1 and the list comes back empty, the code finishes load-more and refresh on smartRefresh. It then calls binding.root.showStatePage(2) and returns. The 2 is a magic number for the empty-data state, and the same literal is repeated in many fragments, activities and dialogs. If the mapping of page types in the state view ever changes, every one of those call sites is wrong at once. I'll use the named constant PAGE_TYPE_NO_DATA from com.yj.huojiao.view, which should live next to showStatePage. I need to check that its value is still 2 so nothing changes at runtime.

I could define a local constant in each file, but that would just spread the duplication around. One shared name is better. This file needs the import plus the call-site swap. The sibling screens get the same edit, including the ones that pass tips, btnStr or resId, where only the type argument changes. No test should need updating beyond confirming the empty state still appears for an empty first page.